The binding for HomeSubscribeFragment looks up its list, its scroll container and its error view by hard-coded numeric resource ids. Those numbers break without warning whenever resources are added or reordered, and the bind then fails or grabs the wrong view. The binding should refer to the layout's named ids so it stays correct as resources change, the same as the other screens' bindings.

Right now HomeSubscribeFragment_ViewBinding passes raw integers like 2131297361, 2131297588 and 2131296582 to Utils.findRequiredViewAsType, findRequiredView and castView. These values only match today's resource table. Any change to the resources shifts them, and findRequired* would then throw at bind time or cast the wrong view. I'll import com.alex.e.R and use R.id.recycler_view for mRecyclerView, R.id.sv_bg for sv_bg, and R.id.error_home_subscribe for error. The error id appears in both the findRequiredView and castView calls, so both must use the same constant. The other bindings are moving to R.id in the same way, so doing it here keeps them consistent. I'm not adding a separate id table, because that would just repeat the drift problem.

The field view2131296582 keeps its name. It is only a name, though unbind probably uses it, and I still need to check that. A test should inflate the fragment's layout and bind it. It should check that all three fields are non-null and have the expected types, and that clicking the error view reaches onViewClicked once.